In the transaction dispatch of the ISvrManager stub, the listener locals for registering and unregistering a server connection listener are called `l2` and `l3`. These names say nothing and are easy to misread as `12`/`13`. They should be renamed to say what they hold, with no change in behaviour.

The register branch in `onTransact` reads a server name and turns the caller's strong binder into an `ISvrConnListener` through `Stub.asInterface`. It then passes both to `registerSvrConnListener`. The unregister branch does the same and calls `unregisterSvrConnListener`. The comment notes that a null binder becomes a null listener. The numbered single-letter locals copy the `svrName2`/`svrName3` scheme, but a lowercase `l` next to a digit reads badly. I'll rename them `connListener` and `removedConnListener`. The second name marks the unregister case as the listener being taken off. I'm leaving the `svrName` locals as they are to keep the edit small, although they could get the same treatment later.

Everything else stays the same. That covers the `enforceInterface(DESCRIPTOR)` check, the read order of string then binder, the null-binder handling, `writeNoException`, and returning `true`. The names are scoped to the rest of the switch block, not to their own case branch, but they differ from each other and from the `svrName` locals shown, so there is no clash between them. No caller outside this block sees them. Any register/unregister round-trip tests should pass unchanged, including with a null binder.